The parameters of PaymentMidasWX.initPay are named paramContext, paramString1 and paramString2. These names say nothing, so a reader cannot tell which string is the app ID and which is the app key. Give them descriptive names, in line with the naming cleanup across the other payment classes, and keep the behavior the same.

Today initPay takes paramContext, paramString1 and paramString2. If the context or callback is null, it only logs an error. Otherwise it stores the context and callback in mContext and mCb, and writes the two strings into the static fields appId and appKey. Nothing in the signature says the first string is the app ID and the second the key. The other payment classes are getting the same treatment: userInfo, isLandscape, index in place of param-style or unclear names.

I'll rename the parameters to context, appId and appKey. The last two then shadow the static fields of the same name, so the assignments have to be qualified as PaymentMidasWX.appId and PaymentMidasWX.appKey. Otherwise they would assign each parameter to itself, silently leave the statics unset, and break later payment calls. I could pick names that avoid shadowing, but matching the field names reads best, and the qualification makes the intent explicit. Callers pass arguments by position, so they are unaffected. A test should call initPay and check that both static fields hold the passed values.